The preference settings class opens its SharedPreferences files with a bare literal `0` as the mode. This covers the per-key files for the GCM token flag, the block-stream-via-cellular flag, the base URL and the IDX id, and also the main "kSharedPref" file. A reader has to already know that `0` means private mode, and the doc comment even spells it out as "mode 0 (private)". I want every one of these calls to say private mode by name. Behaviour must stay exactly the same: same files, same keys, same defaults. The point is readability and fewer lint complaints about magic numbers.

Today every call to `getPrefs` in this class passes `0` as the mode. That goes for the per-key getters and setters (`isGcmTokenRegistered`, `setGcmTokenRegistered`, `isBlockStreamViaCellular`, `setBlockStreamViaCellular`, `getBaseUrl`, `setBaseUrl`, `getIdxId`, `setIdxId`) and for `getSharedPreferences`, which opens "kSharedPref". The comment above the per-key block explains the number as "mode 0 (private)". That comment exists only because the literal doesn't speak for itself.

Android's `Context.MODE_PRIVATE` has the value 0. Swapping the literal for the named constant therefore changes nothing at runtime. Each call still opens the same file name with the same mode, reads the same key and falls back to the same default. All that changes is that the intent is visible where the file is opened.

I considered two other approaches. One is a private constant in this class. The other is giving `getPrefs` a default mode parameter so callers could drop the argument. Both would work, but the platform constant is what Android developers already recognise. A local alias would add a second name for the same thing. Changing `getPrefs` itself touches a helper whose definition and other callers I'd need to check first, and it hides the mode from the call site, which is the opposite of what I want. So I keep the signature as it is and pass `Context.MODE_PRIVATE` explicitly at each call site.

Once the code names the mode, the comment should stop quoting the number. It should just say the values live in their own files in private mode. The longer comment near `getSharedPreferences` about per-key files not notifying listeners is still accurate, so it stays.

For completeness I'll search the file for any remaining `getPrefs(..., 0)` call, so no site is left with the literal while its neighbours use the name. The hunks suggest these are all of them. `Context` is already used in the constructor, so no new import should be needed. No other files need to change, since the values written to disk are identical.

Because nothing observable changes, a test only has to confirm continuity. Values written before the change must read back the same afterwards. Concretely, the base URL, IDX id, GCM-registered flag and cellular-block flag each go into their own key-named file and are read back correctly. A key written through `getSharedPreferences()` lands in "kSharedPref". Edits to the per-key files still don't reach listeners registered through `addPreferenceChangeListener`. Any existing tests for these accessors should pass unchanged.